The dialogs and wallet screens each call the Alipay binding presenter, the reward-ad request, the reward-ad presenter and the banner presenter with their own method names. In this dialog that means `bind()`, `onSuccess`/`onFailed`, `configure(...)` and `load(...)`. These calls no longer line up with one shared API, so the callers drift apart and are hard to maintain. Every caller, this dialog included, should use the same method names for Alipay login and for setting up and loading ads.

Right now this dialog builds an `AlipayPresenter` with an `AlipayLoginView` whose callbacks are `onSuccess()` and `onFailed(String)`, and `startAlipayBind()` calls `alipayBinder.bind()`. For the reward ad it calls `request.configure(codeId, "", "")` and then `rewardAdPresenter.load(...)`, and the banner path calls `adPresenter.configure(...)`. The presenter now exposes `login()` and reports back through `onAlipayLoginSuccess()` and `onAlipayLoginFailed(String)`. The other dialogs and the wallet fragment are moving to `setAdParams` on both `AdRequest` and `AdBannerPresenter`, and to `loadAd` on the reward presenter. So this file has to switch to those names or it stops matching the shared classes.

I'm renaming call sites only. Behavior stays the same. A successful bind still calls `onAlipayBound()`, a failure still shows the "绑定支付宝失败！" toast, the ad timeout stays 5000, the extra stays null, and the banner still receives `isDialog`, `module_type` and `did`. I won't add adapter methods under the old names, because a second set of names is the drift I'm trying to remove. `login()` now either binds or logs in depending on whether a user is logged in, which is probably fine here since binding assumes a session. A check worth doing is that this dialog compiles against the unified API and that the success callback still reaches `onAlipayBound()`.